The taste item screen has several problems. A touch on the article page never reaches it, so the page cannot be scrolled and its links cannot be followed. Like and collect are forgotten when the item is opened again: the buttons show unselected, and a tap stores the item a second time instead of taking it back. When the feed has fewer items than the pager shows and the user opens a page past its end, the bottom bar still appears, and its buttons point at a row that does not exist. Liked and collected times around midnight are also stored as 24:xx. All of these should behave sensibly, and tests should cover them.

Today TasteContentActivity sets a touch listener on the WebView. On each ACTION_DOWN it flips isHas and shows or hides the bottom bar. It then returns true, so every touch is consumed and the WebView never scrolls or follows a link. The fix is to return false. The bar still flips on ACTION_DOWN, and the event then goes on to the page. In the existing p2 test I want to pin this down in two ways: dispatchTouchEvent on the WebView returns false, and the bar becomes VISIBLE after that same touch.

The bar's guard is the next problem. It shows the bar whenever list.size() > 0. The l1–l3 handlers, however, read the row at index "biaoji". If the feed reply holds two rows and the user opened the third page, the bar appears and its buttons index past the end of the list. Hiding the bar until the list holds the item's row, meaning list.size() > biaoji, is what the field's own comment already implies. It is also simpler than guarding each of the three handlers. With the bar kept hidden, those handlers cannot be reached. I will update the comments on the list field and on the listener so they describe the new behaviour.

For the short feed I add a new test. It trims the "pyp" array in the stub data to two rows, writes the result to a temp file, and starts the shop from it. Then it waits for the second page's image, moves to the third page, and taps through. The started intent should carry biaoji 2. Once the item screen opens, its title text stays empty, so I cannot wait on the text. Instead I wait, through reflection, for the private list to reach size 2. Then I check that the text is empty and that a touch on the WebView leaves the bar GONE. The first touch flips isHas to true but does not show the bar, which is the edge case that matters.

Like and collect state live in isB1 and isB2. Both start false on every creation and are never read back from the database. That is why reopening an item and tapping again adds a duplicate row. Once the item has loaded, I will look up its id in "jkj_laud" and "Jkj" through GetDB, set the flags from what is found, and set the btn1 and btn2 backgrounds to the selected drawables. The existing test used to undo each action by tapping twice in the same instance, and that path hides the bug. Instead, the test now opens a second TasteContentActivity with the same intent and waits for its text. It asserts that btn1 shows taste_laud_select and btn2 shows taste_collect_select. Then it taps each area once and expects both tables to be empty. Reading the state back only after the item loads matters, because the id comes from the server reply.

The "kk" pattern in the like and collect timestamps formats hours as 1–24, so half past midnight is written 24:30. Switching both formatters to "HH" gives 00–23. Testing this at a fixed time is awkward, so I will just correct the formatter and its comment.

The news screen probably has the same touch-swallowing and re-like issues. Its tests are moving in the same direction, so the two screens should end up behaving alike. The test needs java.nio.file, JSON, List and ReflectionHelpers imports for the new parts.